In the camera result screen, the hand-processing native object is not freed when the activity is destroyed, so its memory leaks. When the keep-original path swaps in a fresh instance on the main thread, background work can still touch the old one mid-swap, risking crashes or corrupted output.

In onDestroy I clear the mask settings and null the view container so that late tasks see isNotReady, but I never release the manicurist, so each destroyed activity leaks it. In the keepOriginal branch the main thread calls releaseManicurist, builds a new Manicurist for the left or right hand according to handInfo.isLeftHand from originalImage, then re-runs setupFingerHints, applyAccumulatedAdjustments and applyTemplate. Nothing stops background tasks from reading manicurist in the middle of that, so they could use a released object. The class already has a lock object, and other code probably synchronizes on it when it uses manicurist; I still need to confirm that.

So I wrap both the release in onDestroy and the whole keepOriginal sequence in synchronized (lock). That makes the release-and-rebuild atomic for anyone else holding the lock. Locking only the assignment would leave the fresh instance visible before its calibrations and template are restored. I need to check that releaseManicurist tolerates a null or already-released manicurist, and that the setup methods do not wait on a thread that needs the lock, which could deadlock. A test should destroy the activity while a task is running and confirm the manicurist is released exactly once and is not used afterwards.